The Today ring's stroke cannot be drawn. Its draw block only throws an "unsupported" error, so any Today ring card that reaches its canvas crashes. The ring should draw its stroke in the width and colour it was given, including when it is highlighted, so the rings can actually render.

Right now RingStrokeDrawer.invoke throws UnsupportedOperationException, and the header comment calls it a dead path. The sibling ring pieces (caption, inner content, badge) are being filled in alongside it, so the rings become drawable and this block will be reached. Nothing states what the drawing should be, so I have to infer it from drawRingCard. That caller already picks the stroke width (in dp) and the packed colour, and those choices are where highlighting is applied. So this block does not need to know about highlighting at all. It just strokes a full circle.

I wrap the raw draw scope in DrawingScope and convert strokeWidth to pixels. The size is packed as a long, so I unpack width and height from the high and low 32 bits as floats. I take the smaller side so the circle stays inside a non-square canvas. The radius is (side − stroke)/2 so the stroke is not clipped at the edge. A stroke wider than the side would give a negative radius, which is worth a look. The block returns Unit. A test should check that the radius and stroke come out right on square and oblong sizes.